Remote calls made through the select-control-port stub fail: the server does not recognise the methods the client asks for. This affects getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, the setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. The server probably rejects them with an unrecognised-method error. As a result, no port selection value can be read or set remotely. The client stub needs to identify each method the way the server now expects, so these calls reach their implementations again. Argument order, return types and exception behaviour must stay as they are.

Each stub method here looks up a reflective Method object, such as $method_getValue_0 or $method_setValueWithSnap_8. It then calls this.ref.invoke with that Method, an argument array (null for no-argument methods) and a hardcoded long. That long is the operation hash. The comment in getValue already says the hash must stay in step with the signature looked up, or the server cannot match the call. On the server side, the dispatcher probably finds the target method by that number alone.

The failure points to the hashes having gone out of step with the method signatures. A JRMP method hash is derived from the method name and its descriptor, and the descriptor includes parameter and return types. Every one of these methods fails, even the no-argument ones like getValue, tag and value. So the drift is probably in the types the descriptors name, such as ValueData, ControlPort, Tag or the snap and plane types. A change in their qualified names would alter every hash at once, even though the Java source of the stub looks identical. I still need to confirm exactly which type change caused it, but the fix on this side is the same either way.

I considered computing the hashes at runtime from the Method objects instead of hardcoding them. That would stop this class of drift. But it departs from how the whole stub is written, and it would need the same treatment in every sibling stub. So I am replacing each constant with the hash that matches its current signature. Each value has to come from the real method descriptor of the interface the server exports, not be copied by eye, because a single wrong digit only shows up as a failed call at runtime. I am leaving the call structure alone: the Method lookups, the argument arrays (including the Integer wrapping of caeSubId), and the catch blocks that pass RuntimeException, RemoteException and NXException through while wrapping any other checked exception.

There are overloads to watch. $method_setValue_5 and $method_setValue_6 share a name but differ in parameters, so their hashes differ, and each must sit with its own invoke call. The indices jump from 2 to 5 and from 9 to 12. The methods at indices 3, 4, 10 and 11 probably carry hashes too, and I need to check whether they drifted in the same way. Leaving one stale would keep that single call broken.

Beyond this file, any other stub for an interface that uses the same moved or renamed types probably has the same problem and needs the same recomputation. I should also check that the static block resolving the Method objects still names the right classes. If a lookup fails there, the stub cannot be initialised at all, which is a different failure.

A test should, for every Method field in the stub, compute the JRMP hash from the method's name and descriptor and assert that it equals the constant passed to invoke for that method. That pins the overloads and catches future drift without needing a server. An end-to-end check against a running server should also confirm that getValue returns data and that setValueWithSnap, with its seven arguments, is accepted.